The comment client is hard to read and hard to use. Its four calls, addComment, replyComment, deleteComment and getComment, return a type named `c_2`, and each one ends with `.b(rx.d.a_2.c())`. Neither name says what it is, so anyone calling the client has to guess what they get back and which thread the request runs on. The client should hand back plain RxJava `Observable`s that clearly subscribe on the IO scheduler. It should also import AppComponents and ConverterFactories from the package where those classes now live, so it stays consistent with the other API clients.

Right now CommentClient wraps CommentService. Each public method forwards its arguments together with `sessionManager.getCommonParams()`. It then chains `.b(rx.d.a_2.c())` onto a `c_2<...>` result. These names are unclear. Judging from the RxJava call-adapter setup, `c_2` plays the role of `Observable`, and the `.b(...)` call plays the role of `subscribeOn` with the IO scheduler. That is how LikeApi, MessageApi and ArticleClient read once they are written in standard RxJava names. So the fix is a rename to `Observable` and `subscribeOn(rx.schedulers.Schedulers.io())`. Behaviour should not change: the work still subscribes on IO, and observing on the main thread stays the caller's job.

In this class I keep the scheduler fully qualified inline and do not import Schedulers. That matches the form ArticleClient uses. LikeApi and MessageApi import `rx.schedulers.Schedulers` instead. Either form compiles, and I am matching the nearest sibling rather than unifying every client at once. The imports for AppComponents and ConverterFactories switch from `components.network` to `components.json`, in step with the other clients. I still need to confirm that the classes actually exist at that location.

CommentService has to change at the same time. Its return types move from `c_2` to `Observable`, otherwise the client will not compile. Any callers that name `c_2` or chain `.b(...)` on these results also need a look. The quirks in the doc comments stay as they are. aid is a long in add and delete but a String in reply and get, and deleteComment takes cid before aid. I will not reorder anything here, because callers depend on those signatures. A test should check that each method emits on an IO thread. It should also check that the query still carries aid, cid, content, pn and rn plus the common params, exactly as before.